When a second price screen opens for a different quote, for example the landscape screen for USDJPY while the portrait screen still shows another quote, the first screen's tick list and intraday chart start showing the second quote's data. Their state is shared between every instance, so the last one created or resumed takes over. Each screen should keep its own quote's ticks and chart, and pushed ticks should reach only the screen currently in front.

Right now the tick list fragment keeps its adapter, list view, stock code, item list, price list, last close, decimal places and latest price in static fields. The static updateTickList acts on whatever those statics point to. On resume, onResume re-points listView and adapter back to its own view, but stockCode, itemList and lastClose stay whatever the most recent onCreateView left. So after PriceFALand opens another code, coming back shows the other quote's prices in the first screen's list. The time chart fragment has the same problem with its static code, chartView, timeDataList, formatter and latestPrice.

Re-pointing more statics in onResume would just grow the pile of shared state that has to be swapped by hand. Instead I am making all of that per-instance and keeping one static field, shown, that records the resumed fragment. onResume sets it. onDestroyView clears it only if it still points to this instance, so a late destroy does not wipe out a newer screen. TickHandler then forwards message 903 to shown, or drops it if nothing is resumed. updateTickList becomes an instance method. TickAdapter can no longer read a static itemList, so it keeps a reference to its fragment and returns null rows when built without one. The time fragment's handler path needs the same routing, and I should check its TimeHandler.

The test should open PriceFALand with a different code and last close (USDJPY, 148.2), return to portrait, wait for new ticks, and assert that every chart bar and the top tick row still show the original quote's price range. Below 2 is a good enough check.